Several helpers in the service module are still empty placeholders, so the log view, the log filter and the log check cannot work. Splitting a reference text into its reference types always returns an empty map. The current log file name comes back empty. Choosing several files to import returns nothing. The row-listing message box returns nothing, so callers cannot wait for the user's answer. Each helper should do its real job. References should be recognised by their form or by a type prefix. The log name should come from the setup. The file chooser should return full paths. The message box should report which button the user pressed.

Four helpers are placeholders today. `_ext_ref_map` initializes a Map and returns it empty. `_gendateiname` returns "". `_browse_file_multi` returns a new, uninitialized List. `_msgbox_html` returns null. The log view, filter and check pages now depend on them. They need the current log's file name, the reference types of a row, a multi-file import, and a confirmation listing of rows. All four need real bodies.

For `_ext_ref_map` the input looks like "DM/BM-001 ;DLFF-0001". I split at ";" and ",", then trim each part and upper-case it. A part may name its type explicitly, as in "STPW:ABC-12" or "SOTA DM/BM-001". In that case I take the word before the colon or space as the type and the rest as the reference. Otherwise I try a table of type name and pattern pairs in a fixed order. The order matters because the patterns overlap. "DLFF-00001" would also fit the WCA form `[A-Z0-9]{1,4}-\d{5}`, so WWFF is tried first. COTA (three letters after the slash) comes before the summit form (two characters after the slash). IOTA's continent prefixes come first of all. A summit matches as "Berg" and then becomes SOTA when its association, the part before "/", is a key in `starter._sota_assoz`, and GMA otherwise. An explicit "GMA:" or "SOTA:" prefix skips that lookup, which I think is right because the user chose the type. Parts of no known form are dropped. An empty text splits to one empty part that matches nothing. Only the first reference of each type goes into the map, so a later duplicate cannot overwrite it.

`_gendateiname` reads `Setup_LogDatei` from the setup page's key-value store, with "UDXLog.db" as the default. The default matters because a fresh setup has no key yet. The test helpers write exactly that file into a temp folder and point `_varlogpfad` at it.

For `_browse_file_multi` I use a JavaFX FileChooser directly, with a filter for "*." plus ext. I set the initial directory only when the path really is a directory, since a missing folder there would probably fail. If the user cancels I return the List uninitialized, not empty, so callers can tell a cancel from an empty choice with IsInitialized. Otherwise every chosen file is added as an absolute path.

`_msgbox_html` has to let callers wait for the answer, so it becomes a resumable sub that returns a ResumableSubWrapper. Its return type changes from Object, and every caller still needs a look to make sure it uses Wait For on the result. It joins each row's String array with tabs, one row per line. It then shows the text with XUI Msgbox2Async using the given title and three button texts, and returns the response. The responses are positive -1, cancel -3 and negative -2. Despite its name the box shows plain text, not HTML. That is enough for a row listing and needs no web view. The `_x` and `_root` parameters stay in the signature but are unused for now. The sub is created with a null parent, as for a static module sub.

Tests should fix the reference mapping. That covers WWFF against WCA precedence, COTA against summit, the SOTA/GMA choice by association, explicit prefixes, unknown parts being dropped and the first-of-type rule. They should also check the default log name when the setup key is missing. The log check and log filter tests exercise these helpers through the log view with a written UDXLog.db. The check's row listing and its summary dialog probably go through the new message box.